When I start taking a new photo in the trip-operation registration screen and then cancel the camera, the screen no longer knows which photo was current. It now refers to a photo file that was never written. Cancelling should leave things as they were, with the previous current photo still active and the photo list unchanged, so later actions act on a real photo.

Right now the photo-taking method builds a fresh jsonFotoNueva, holding the new name and the absolute path of the image file, before it launches the camera. The only thing it checks first is that the intent resolves. If the camera comes back with anything other than RESULT_OK, onActivityResult skips all of its work. listaFotos stays untouched, which is correct. jsonFotoNueva, though, still points at the abandoned file. Both request codes rely on jsonFotoNueva being the photo the camera just wrote, so a cancel leaves the screen in a bad state and the old current photo is lost.

My fix is to keep the old reference in a new field just before jsonFotoNueva is replaced. In onActivityResult, when the result is not RESULT_OK and the request code is REQUEST_TAKE_PHOTO, I put the old reference back. I'm choosing this over building the JSON only after a successful result, because the OK path reads jsonFotoNueva's stored path, and moving that setup would touch more code. I limit the restore to REQUEST_TAKE_PHOTO. The other request code probably doesn't replace jsonFotoNueva, but that still needs a look. If this is the first photo, the saved value is null, and restoring null is right.

The method's doc comment also needs to say that a cancelled new photo gives back the previous current one. A test should take one photo, start a second one and cancel it, then check that jsonFotoNueva is the first photo again and that listaFotos has not changed.